When a catalog section fails to decrypt, SecretKeyAsyncData crashes in onPostExecute, and the exception is swallowed silently. When the text is not a JSON array, the listener is never called. Callers should always hear back, receiving null on failure, so sync can go on without saving bad data.

Today doInBackground catches any Exception, does nothing with it, and returns null. onPostExecute then calls result!!, so a failed decryption throws a NullPointerException on the main thread. When the bytes decode but are not a JSON array, the JSONException is caught and printed, but the listener is never notified. Any caller waiting on that section probably just stalls. I want a single path for both failures. I turn a null result into an empty byte array, so the empty string falls into JSONArray's JSONException. That catch then calls listener?.onAsyncTaskFinished(null, type). I prefer this to a separate null branch because it keeps one failure exit. I also print the swallowed exception in doInBackground so decryption failures leave a trace.

Listeners must already accept a nullable JSONArray. Call sites still need a check that null means "save nothing". A test should run the task on input that cannot decode, such as "zz", idle the main looper, and assert that the listener received null rather than crashing or never firing.